TvInputSource still depends on the cryptic `g_2` helper and the old `util` package, and it offers no way to read an input's id from outside the class. Point it at the standard Kotlin equality helper and the relocated `app.util.HashUtils`, in step with the other `app.tv` value classes, and expose the id so callers can look inputs up by it.

Right now TvInputSource imports `E0.g_2` and `util.HashUtils`. In equals it compares id, label and defaultLabel through `g_2.a`. The enum type is compared by identity, and the booleans directly. What `g_2.a` does is unclear from its name. Reading it as a null-tolerant equality fits how it is used. `Intrinsics.areEqual` has those semantics and tells the reader what is meant, so I am switching the three comparisons to it. HashUtils now lives under `app.util`, so the import moves with it. TvApp, WallpaperItem and SystemDiagnostics are getting the same swap, and this class should not be left on the old names. I am not changing the comparison logic, hashCode or toString. Equality should still cover all eight fields.

The id is private, and callers need to read it, probably to match a selected input. I will add a plain `getId()` accessor, matching how TvApp exposes `getPackageName`. Some uses of `g_2` and the old `util` path may remain elsewhere, and those still need a look. A test should check that equals stays true when label or defaultLabel is null on both sides, and false when only one side is null. It should also check that `getId()` returns the id passed to the constructor.